Several screens hand NoteSyncManager differently named callback types for the same note save/push result, and they call the progress helper's hide under different names. The looking-for screen needs to follow one shared result type and one hide call so it builds and behaves like the others.

Right now LookingForActivity imports common.NoteSaveCallback and passes an anonymous one to syncManager.saveNote when the note already has a nonzero serverId. On success it calls dao.updateNote(noteInfo, true). At the end of setup it calls progressHelper.dismiss(). Other screens reach the same manager with SaveCallback or NoteSyncCallback, and the progress helper is called as dismiss, hideProgress or isActive depending on the file. So one concept carries several names, and each caller has to match whichever one it picked.

I am switching this screen to com.evlerix.pari24.app.model.NoteResultListener and progressHelper.hide(), the same names AvailableActivity, LayoutNoteInfo and the other activities move to. I am not adding an adapter or keeping an alias, because that would keep the split alive. The onSuccess(String, Intent, Object) signature stays as it is. I still need to check that any other overrides in the anonymous class match the new type, and whether anything else still uses NoteSaveCallback. A test should confirm that saving a note with a server id still updates the local row on success, and that the progress overlay is hidden once the screen is set up.